The COBOL analyzer tracks which division it is in, and what it has just seen, with bare integers such as 2, 4, 10–14, 40–42, 50, 60–62, 70–72 and 99. Nothing says what these mean, so reading or changing the state machine means decoding numbers by hand, and a wrong number is easy to type without notice. I want every division and context state to have a descriptive name, used consistently wherever the state is set or checked. Analysis results must not change: programs, copy modules, files, calls and exec sentences should be reported exactly as now.

The analyzer is a hand-written state machine over a StreamTokenizer. Two fields drive it. divisionState records the current division: STATE_INIT and STATE_FOUND_ENVIRONMENT_OR_IDENTIFICATION already have names, but environment, data and procedure are the literals 2, 3 and 4. contextState records what keyword came last: 99 is the neutral state, 50 means a copy or basis was seen, 40–42 are program-id/author/installation, 20 and 21 are the source and object computers, 10–14 step through a select…assign…to…disk clause, 51 is a level 01/66/77 data item, 60–62 are call, invoke and function, and 70–72 follow an exec block into sql and include. The mapping lives only in the reader's head.

So the problem is readability and risk, not behaviour. checkConditions tests these numbers all over the place, and a typo such as 12 for 13 would still compile and quietly break file detection. I will bring in one named group of constants, State, and give each number a name that says what was found: DEFAULT, FOUND_COPY, FOUND_ID, FOUND_AUTHOR, FOUND_INSTALLATION, FOUND_SOURCE_COMPUTER, FOUND_OBJECT_COMPUTER, FOUND_SELECT, FOUND_FD, FOUND_ASSIGN, FOUND_TO, FOUND_DISK, FOUND_DATA, FOUND_CALL, FOUND_INVOKE, FOUND_FUNCTION, FOUND_EXEC, FOUND_SQL, FOUND_INCLUDE, plus IN_ENVIRONMENT_DIVISION, IN_DATA_DIVISION and IN_PROCEDURE_DIVISION for the divisions. Then I replace every literal in the main loop and in checkConditions.

I could also turn the two fields into real Java enums, which would give type checking. But divisionState is still compared with the existing STATE_INIT and STATE_FOUND_ENVIRONMENT_OR_IDENTIFICATION constants, and changing the field types would spread well past this cleanup. So I keep State as int constants holding the same values as today and leave the fields as they are. That keeps every comparison the same at runtime, so the edit is a pure rename.

The values need care. The division names must not collide with STATE_INIT or STATE_FOUND_ENVIRONMENT_OR_IDENTIFICATION, because the main loop and checkConditions tell divisions apart only by equality. I will check those constants' values before I settle on the new ones, and keeping 2, 3 and 4 is the simplest way to be sure. The context names also have to stay distinct from one another. Inside the exec loop the moves between 70, 71 and 72 have to stay exactly as they are, including the order of the checks, so that include is still picked up only after sql. In the select branch, the word optional must still leave the state on FOUND_SELECT. The author and installation branches must still not reset to DEFAULT, because later words keep being added.

Nothing outside this file uses these fields, as far as I can tell, but I should grep for any other place in the class that reads or sets contextState or divisionState with a literal, so no bare number is left. Every reset that used 99 becomes DEFAULT, including the initial set-up before the main loop and the reset when a new identification or environment division starts.

To test this, I would run the analyzer over a few COBOL sources and check the descriptors: program ID and type, author, installation, source and object computers, selected files (with and without optional and disk), copy modules from copy statements and from exec sql include, calls, invokes, functions, data items, and the text of exec sentences. The descriptors should match what the current code produces for the same inputs.